A group list built from a complete list shows the empty row instead of the groups, or an extra footer row. Tapping a row while the list is changing can crash the app. The list should show exactly its groups, and stray taps should be ignored.

The constructor stores the given groups, or an empty list, but never sets `totalCount`. That field probably stays at 0 unless something else sets it. `getItemCount` then takes the empty branch and returns a single row, even though groups are loaded. The footer test is `totalCount != groups.size()`, so any mismatch adds a footer row, including when the loaded list is larger than the count. Since the constructor receives the whole list, I set `totalCount` to its size there. I also change the footer test to `totalCount > groups.size()`, so a footer appears only when more items remain to load.

The click handler reads the position through `getHolderPosition` at tap time. During a list update that can be -1, and `groups.get(-1)` throws. I return early in that case rather than clamping, because a guessed row would fire the wrong item. The device list adapter has the same footer test, and its click, long-press and switch paths read the position the same way, so it gets the same footer and position fixes.

Tests should pin three things. A group list built with N > 0 items reports N rows. No footer appears when the loaded items reach or exceed the total. A tap on a holder with no position does not call the listener.